The start command that walks the app under Robolectric gives a muddled picture. The splash timing it prints counts from before the splash screen is even created, so the figure does not reflect how long the splash really stays up on its own. The splash screenshot is taken partway through the ring animation rather than at handoff. The output does not show the overall path through the screens, and says nothing if a dialog pops up over the main screen. I want an honest splash timing, a clear per-screen log with a closing summary, and any open dialog reported.

Right now `open` is a static helper that calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity. The run method grabs `System.currentTimeMillis()` before calling `open` for the splash, so the reported "splash ran out after" figure includes the whole lifecycle that `setup()` drives. It then idles the main looper until the ring reaches 30 percent (up to 3000 ms), screenshots the splash, and only then waits up to 8000 ms for the next screen. The other messages are flat lines like "guide pages:" and "main screen tabs:", with nothing tying the run together at the end.

The timing is what bothers me most. I want the clock to start once the activity has been created, which means `setup()` is too coarse. I'll break it into `create()`, record the time, then `start().postCreate(null).resume().visible()`. That roughly matches what `setup()` does, but with a point in the middle where I can take the timestamp. Starting the clock before `open` can't do this, because `open` has no hook. Since `open` now needs to remember that timestamp and the list of screens it has opened, it becomes an instance method with two fields, `createdAt` and `route`. The calling method is presumably a test-style instance method under the runner, so calling an instance `open` from it should be fine, but that's worth a glance.

I'm dropping the intermediate wait for the ring to reach 30. It adds a separate idle phase before the real wait, and it muddies what "went on by itself" means. Instead I'll take the splash screenshot after `waitForNextScreen` returns, next to the printed ring percentage. That way the picture and the number describe the same moment. One caveat: the splash activity is still held and drawable after the next intent is issued, and I expect the screenshot to still work then. I should check that the image isn't blank.

For the output, I'll indent the per-screen details with two spaces so they read as belonging to the preceding "screen:" line that `open` prints. At the end I'll print "screens reached:" with the route joined by arrows. For dialogs, after the category tab screenshot I'll ask `ShadowDialog.getLatestDialog()`. It can return null when no dialog was ever created, and a stale dialog may have been dismissed, so I'll only report when it is non-null and `isShowing()`, giving its simple class name. That needs imports for `Dialog`, `ShadowDialog`, `ActivityController`, `ArrayList` and `List`.

This is a run command rather than an assertion test, so what matters is the printed trace. It should list SplashActivity-style entries in the order opened, and the splash duration should fall within the 8000 ms wait. A dialog line should appear only when one is really showing. If the next screen never arrives, `waitForNextScreen` presumably fails as before.